The day pickers format a day as its short name and day of month, e.g. ("Sun", "20 Dec"). That formatting is copied into both the package-meals day model and the diet-centre subscription day model. It should live in one shared place so both show days the same way and any fix is made once.

Right now PackageDate.displayedDate and DietCenterSubscriptionPlanDetailItem.displayedDate each build their own SimpleDateFormat objects. Each parses `date` with "yyyy-MM-dd" in Locale.ENGLISH, forces the result with `!!`, and returns the "EEE" and "dd MMM" formatting as a pair. The two copies are the same logic written twice. I'll move it into the shared date helpers next to getDateInMilliSecondsFromStringDate, as one function that takes the API date string. Both getters then just delegate to it, and the SimpleDateFormat and Locale imports go away in both models.

The helper should parse with the existing API_DATE_FORMAT constant rather than a literal string. I'm assuming that constant is "yyyy-MM-dd", and I still need to check that it is. Behaviour otherwise stays the same. It still uses Locale.ENGLISH, and a malformed date still throws. A test should pin a known date such as 2026-12-20 to ("Sun", "20 Dec"), and check that both models return the same pair for it.